Tapping "举报" (report) in the replay share popup crashes the app when no share model has been set. Report is meant to work without a model, but the handler assumes one exists. Reporting should open normally, and the other actions should keep behaving as they do now.

The guard in the click handler lets a "举报" click through even when shareModel is null. Right after it, the log call builds a string with shareModel.toString(), so a report click with no model throws a NullPointerException before anything else runs. Case 5 reads shareModel.getKid() directly too. That is the same risk if that branch can be reached with a null model, which probably means it is the report entry, though the title-to-index mapping still needs a look. Every other case sits behind the non-null half of the guard.

I'd rather not tighten the guard, because report is meant to pass without a model. Instead I'll make both uses tolerate null. String concatenation already prints "null", so I can drop the explicit toString(). In case 5 I'll give kid null when the model is missing. The existing TextUtils.isEmpty(kid) check then returns early, before dismiss(), just as it does for an empty kid. A test should click report with a null model and confirm there is no crash and that the handler returns without calling dismiss(). It should also confirm that a populated model still logs its contents.